Several equals methods, including LiveReportData's, compare fields through an unclearly named helper, `lr.Intrinsics.a` or `lr.l.a`. Readers can't tell what the call does without chasing it down. The comparisons should use the standard, self-describing Kotlin null-safe equality helper instead. The behaviour stays the same: two absent figures are equal, and an absent figure never equals a present one.

Right now LiveReportData.equals checks the class, then compares totalViewCount, totalCheerCount, duration, totalViewerCount and maxConcurrentViewerCount through `lr.Intrinsics.a`. These fields are nullable Longs, so the comparison has to be null-aware and value-based, not reference-based. I assume `a` does exactly that, but the name says nothing. Other classes do the same thing through `lr.l.a`, among them Tags, the cast states, the reward errors, PollDetailSuccess, and some that call `lr.l.a` fully qualified without an import. So there are two names for one idea.

I'll switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and delegates to equals. I'll fix the imports or add one where the call was written out in full. I'm not adding a local helper or using `java.util.Objects.equals`, because these are Kotlin-style data holders and areEqual is the established idiom. Before dropping the `lr` helpers, I still need to check that nothing else uses them.

A test should pin down four cases per class: both fields null gives equal, null versus a value gives unequal, equal boxed Longs outside the small cache range still compare equal, and a difference in any one field breaks equality.